MoveUpwardBehavior does not hook into CoordinatorLayout. Its overrides are named a, b and c and call ViewCompat methods such as j and m. A view using it should lift above a showing Snackbar and settle back once the Snackbar is dismissed. As written, it probably neither compiles against the support library nor works.

Today the behavior extends CoordinatorLayout.Behavior<View>. Its three @Override methods are named a, b and c. It calls ViewCompat.a, ViewCompat.j and ViewCompat.m(...).b(...).c(). The support library's Behavior API has no such names, so the overrides probably match nothing. The intent is still readable from the bodies. The first reports a dependency on Snackbar.SnackbarLayout. The second shifts the child by the Snackbar's translation minus its height, capped at zero so the child only ever moves up. The third animates the child's translationY back to zero.

I'll rename them to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The calls become ViewCompat.setTranslationY, getTranslationY and animate(child).translationY(0f).start(). The math stays the same. The same kind of renaming runs through the activities and NotificationFABCounter, and the AppSettings import path changes as well. A test should attach this behavior in a CoordinatorLayout, show a Snackbar and check that the child's translationY is no greater than zero. After dismissal, it should check that translationY returns to zero.